Throughout the hero and level code, each call that sets a collision filter, friction, density or sensor flag on a body's fixture first wraps the fixture in an explicit cast to Fixture. The fixture list already yields Fixture values, so these casts do nothing. They still add noise to long lines, draw "unnecessary cast" warnings, and keep an import alive only for their sake. The code should read plainly, with no redundant casts and no unused imports. Game behaviour must stay exactly the same: every filter, friction, density and sensor setting still lands on the same fixture.

In the Hero class the same pattern comes up again and again. It appears after the bodies are created, in each branch of the sprite and animation update, and in the death or topple routine. Each time, the code takes bodyCircle or bodySquare (or getBody() and getDownBody()), calls getFixtureList().get(0), casts the result to Fixture, and then calls setFilterData or setFriction on it. The climbing branch swaps in getladderFilter(), while the other branches put back getFilter(). The topple routine applies a Filter with groupIndex -3, maskBits 255 and categoryBits 32, and sets friction to 0.8f on the torso fixture and 0f on the wheel fixture.

The casts compile and run, so nothing is broken. They are redundant, though. getFixtureList() probably returns a generically typed collection of Fixture, so get(0) already has the static type Fixture, and casting it to the same type changes nothing at compile time or at run time. The cost is readability, since every line carries an extra layer of parentheses. There is also a compiler warning on each line, and an import of com.badlogic.gdx.physics.box2d.Fixture that exists only to serve those casts.

My fix is to drop each cast and call the method directly on the result of get(0). I will not pull each fixture into a named local variable, even though the repeated pairs in the update branches hint at one. That would alter the structure of every branch, and it would mean caching fixtures across frames or introducing helpers, which goes beyond a cleanup. I am also leaving the duplicated setFilterData pairs alone. Folding them into one helper would be a separate refactor, and I want this pass to be mechanical and obviously behaviour-preserving. Once the casts are gone, the Fixture import has no remaining use in this file, as far as I can tell. I still need to confirm that nothing else in Hero refers to Fixture by name before I delete the import, or the build will break.

Behaviour stays the same in every edge case. get(0) on an empty fixture list fails in the same way with or without the cast, and the index is not changing. If the cast was ever guarding against a list of a wider element type, removing it would turn into a compile error, not a silent change. So the compiler will tell me if my assumption about the list's type is wrong.

The same pattern exists elsewhere and should be cleaned up together. Level4 sets a filter on a box fixture. Level7 sets filters on boxes and wheel boxes, and Level9 sets filters on boxes, a door and wheel boxes. Level9 also casts list elements to WBox when the list probably already holds WBox. Knight sets density and the sensor flag on the fixtures of a carried box. In each of these files the Fixture import should go once its last use disappears. I should also search the rest of the project for any remaining "(Fixture)" casts, so the cleanup is complete and not left half done.

There is little to test beyond a clean build with those warnings gone. If I add a check, it should confirm that after the hero's bodies are set up, fixture 0 of both bodies has the filter from getFilter(). It should also confirm that after a climb the ladder filter is in place, and that after the topple the group, category, mask and friction values match what was assigned before.